The home screen code that picks the session page and title for a single routine day does not build. It asks the day object for its routine and for a "no more sessions" flag through accessors that the model does not offer. It should read the day's sessions and that flag from what the model really exposes, so the home screen compiles and shows the right title again.

Right now the block in SwitchingDelegate sorts `routineSingleDay.getRoutine().getSessions()` with `EntryComparator(13)` and later checks `routineSingleDay.hasNoMoreSessions()`. Neither accessor matches what the day model exposes, so this is a compile break rather than a logic bug. The day holds a routine schedule, and the flag is read through `isNoMoreSessions()`. I will go through `getRoutineSchedule()` and give `Routine.RoutineSchedules` a `getSessions()` that returns the same list as `getSessionsFiltered()`. That keeps the call readable and matches how other callers name things. It also means the page index and next-session index are computed over the filtered sessions, which is what this screen should show.

The sort order and the title precedence stay the same: a locked selected session gives LOCKED, then NO_MORE_SESSIONS, then an empty list gives REST. Other accessor mismatches in related model classes need the same treatment so the module builds. A test should pin down each title type, including a day with no sessions and a day whose selected session is locked.